Reading a calibration scale from the instrument is unreliable. The loop requests the three 32-byte segments of the selected scale one after another. It moves to the next segment after a fixed one-second wait, whether or not the device has answered. Slow replies get out of step with the segment being read. When there is no connection, the loop keeps issuing requests that can never be answered. Each segment should be read only after the previous one has replied, and the read should stop cleanly when a request cannot be sent.

The read loop advances `segmentMul` from 0 while it is below 3. For each segment it queues a READ `Call` at the table address plus `scala*96 + segmentMul*32`, then calls `wait(1000)`. `commandNotification` runs on the reply and calls `notify()`, including from its catch block. That ends the wait early, but if no reply comes within the second, the loop still increments and queues the next segment. It also ignores the return of `addCallToProcessingQueue`, so a call that was never queued, for example with no connection, still costs a wait and the loop carries on. A spurious wakeup would also advance it.

I'll add a `replyReceived` flag. I clear it before queuing each call, set it in `commandNotification` just before `notify()` on both the success path and the exception path, and wait in a `while(!replyReceived)` loop around `wait(1000)`. The flag guards against spurious and early wakeups in a way a bare timed wait cannot. Setting it in the catch as well keeps an exception in the handler from hanging the reader. I'll keep the one-second timeout inside the loop so the monitor is released regularly. If `addCallToProcessingQueue` returns false, I break out, because no reply will arrive and the loop would otherwise wait forever.

One edge case stays open: if a queued call is never answered, the read now blocks indefinitely. That still needs a look. Tests should check three things: segments are requested strictly one after another with the right offsets, a reply arriving late still advances exactly one segment, and a refused queueing stops the read.